PercentSlider's draw method, like the other UI widgets, is written against a graphics class with cryptic single-letter method names (j, i, a) instead of the standard MIDP javax.microedition.lcdui.Graphics. This makes the rendering code hard to read and ties it to a non-standard API instead of the platform one. The same move is happening in the sibling widgets and in the Transition base they extend. The slider should draw through the standard Graphics type and produce exactly the same picture: the same rectangles, outlines, text and anchors.

Today draw(o g, …) stores x and width in posX and the width field so handleKey can split the slider into halves. It then fills an offset shadow in 10053120 and the body in 6710886 or 1118481 depending on selection. It writes the title at anchor 20 and lays out one segment per 10 percent. Each segment gets a yellow outline while blinkTick is below 8. At 0 percent it draws a double outline where the first segment would sit, then the centred percent label and the hint string at anchor 17. All of this goes through g.j, g.i and g.a, whose meaning can only be worked out from how they are called.

The calls map one to one onto the standard API. j(x, y, w, h) is fillRect, i(x, y, w, h) is drawRect, and the String form of a is drawString with the same anchor integer. 20 is TOP|LEFT and 17 is TOP|HCENTER. setColor already has its standard name. I could keep a thin adapter with the old names and only change the parameter type, but that keeps the unreadable names around. It also doesn't fit the rest of the move: Transition.draw, ScrollText.paintContent, ProgressCard and BattleGame's helpers are all switching to Graphics and Image. An override whose parameter type differs from the base declaration would no longer override it. So this file has to take Graphics in the same step as the base class, and I replace the calls directly.

The arguments stay exactly as they are, including the "- 1" and "- 3" on the outline sizes. Those compensate for drawRect covering one pixel more than its width and height, and that matches the standard drawRect behaviour. I'm not changing colours, the blinkTick < 8 threshold, the segment geometry or the returned height, so layout and hit-testing through posX and width keep working. I also need to check that GameCanvas.drawOutlinedText, which receives g, is itself moved to accept Graphics. Otherwise this file won't compile. The same goes for everything else that still references the old graphics type.

For a test, I'd render the slider into a mutable Image at a fixed width such as 130, once selected and once not, at 0 percent and at a non-zero value, with blinkTick on both sides of 8. Then I'd compare the pixels against the expected fill, outline and text positions. A separate check should confirm that after draw, pointer input to the left and right of the midpoint still lowers and raises the value.